The word-arranging spelling screen is hard to follow because of its names. The field that holds the picture name is called img1. The list of words is arrayList1, and it holds a class called Model2. The wrong-answer dialog and the star-rating dialog are called showAlertDialog and showAlertDialog1, which makes them look like copies of each other. The word class also has a setter, setCId, whose parameter is called id. Each of these names should say what the thing is for, so the screen is easier to read and change safely. The app must behave exactly as it does now.

The activity loads one word at a time through three AsyncTasks: callwebservice for the first word, plus a previous task and a next task. Each one fills itemId, the spelling and the image name from the "images" key of the JSON response. That image name lives in a public field called img1. onPostExecute opens it with assetManager.open, decodes the bitmap, calls setButton and logs it under the "image" tag. After its HTTP request, each task also clears arrayList1, an ArrayList of Model2. In this file, clear() is the only thing I see done to that list.

The two dialogs are the most confusing part. showAlertDialog is the wrong-answer dialog. Its OK handler increments count and resets the board. showAlertDialog1 is the dialog shown on a correct answer, and it picks the star rating from count. The "1" suffix hides that difference, and the comments that mention showAlertDialog1 carry the same confusion. So I am renaming them to showWrongDialog and showRatingDialog, after what each one shows. I am renaming img1 to imageName and arrayList1 to words. Model2 becomes WordModel, because each entry is one word with an id, a cid, an image and a spelling.

In WordModel, the setter setCId(int id) assigns cid from a parameter named id, which reads like a bug even though it isn't one. I am renaming it to setCid(int cid) so the name matches the field and the getter. The class moves to a new file under its new name. Any other code that constructs Model2 or calls setCId must be updated too, and I still need to search the project for those uses. imageName stays a public field, so I also need to check whether any other class reads img1 directly.

The code suggests some larger clean-ups. The two dialog methods could be merged. The list that is only ever cleared could be deleted. imageName could become a local variable, or lose its public visibility. Each of those changes behaviour or visibility, or needs a wider audit, so I am leaving them out. This change only renames things, which keeps it easy to review and to revert. The method signatures keep their parameters (Arrangeword, String, String, boolean), and the call sites in check keep passing the same arguments.

Some comments need fixing as well. The callwebservice javadoc names img1 when it explains that an empty data array leaves the old values in place, so it must say imageName. The comments about count in the OK handler and in check name showAlertDialog1. I am also re-wrapping the comment in setButton about answerRow keeping the old buttons, without changing its wording. The log tags "image" and "spell" and the JSON key "images" stay as they are.

There is no new logic, so tests should confirm that nothing changed. The project should compile with no leftover references to the old names. A wrong answer should show the dialog with "SPELL IS WRONG" and "Try again ". Pressing OK should still raise count and reset the slots. A correct answer should still show the rating dialog with the star count that count selects. For the first, previous and next words, the picture should still load from the asset named by the "images" field. It should clear when that asset is missing.